In the attraction list, recycled rows sometimes show data from the row they were previously used for. An old avatar picture can appear after the row is reset, an old tag name lingers when an attraction has no main tag, and the subtitle can stay hidden when coordinates exist. Each row should show only its own attraction's data.

When a row has no avatar, the binding code resets `avatarImage` with `setImageResource(0)`. A Picasso load started for the row's previous attraction may still be running, though, and can finish later and put the old picture back. Cancelling any pending request on `avatarImage` before the reset fixes that. Reusing the existing `Picasso.get()` entry point needs no new dependency. The tag name is written only inside `mainTag?.let`, so a null tag leaves the previous name in place. I add an `?: run` branch that sets it to an empty string and update the comment to match.

When latitude and longitude are both non-null, `statusIcon` is made visible but `subtitleText` is not. Some other path, probably the branch for missing coordinates, hides it, and a recycled row would carry that over. So I make `subtitleText` visible explicitly. A test should bind a row with coordinates after one without them and check the subtitle is visible, and bind a tagless attraction after a tagged one and check the name is empty.